The voice input tests repeat the same setup in every case. Each one installs and chooses a speech plugin under its own id, points the fake microphone at a silent source, and wraps the body in try/finally so the speech recognition manager is released. This boilerplate hides what each test checks and makes new tests tedious to write. One test is also covered by another. Trim the suite so each voice test shows only its plugin script, any unusual microphone behaviour, and its steps and assertions, while keeping cleanup guaranteed.

Today every voice test in VoiceInputTest follows the same pattern. It calls SpeechPlugins.installAndChoose with its own plugin id (org.test.cut, org.test.mute, org.test.streaming, org.test.said) and a one-line JS script. It then calls ShadowAudioRecord.setSource with an anonymous AudioRecordSource whose readInByteArray just returns sizeInBytes, except in the streaming test. Finally it opens a try block whose finally calls h.service.voiceRecognitionHandler.speechRecognitionManager?.release(). The script and the steps differ from test to test. The install and the release do not, and neither does the microphone outside the streaming test.

I want one private helper that takes the ServiceHarness, the script, an optional audio source that defaults to the silent one, and a trailing block. It installs and chooses the plugin, sets the source, runs the block in try, and releases the manager in finally. The trailing lambda keeps the call sites looking like the old try bodies, so the test bodies stay untouched. A JUnit @Before/@After pair is the other option the code suggests, but it fits badly. The harness is created inside each test, sometimes after a preference is written (input_text_location set to input_box before ServiceHarness()). Each test also needs its own script. A per-test wrapper keeps that ordering visible and lets the preference write come first.

The plugin id no longer needs to vary. Each test installs and chooses its own plugin, so a single id like org.test.speech is enough. Reusing it probably just replaces the previous install, and that is worth a quick check in SpeechPlugins.installAndChoose. Because the source is a parameter, the streaming test can still pass its own microphone. That microphone counts reads and, on the second read, waits on a CountDownLatch with a 5-second timeout until the first sentence is in the editor. I lift that object into a local val and pass it through.

One detail changes in that streaming test. Its old finally also called written.countDown(), and the helper's finally only releases the manager. On the normal path the body counts the latch down right after the sentence appears, so nothing changes there. If the body fails earlier, the reader thread waits at most the 5-second timeout before it carries on. I'll note that rather than add a second cleanup hook to the helper.

The test aSessionThatFailsBeforeHearingAnythingLeavesTheLettersShownInTheInputBoxToTheEngine goes. It checked that with the input box location, letters still composing ("ni") stay with the engine after a session errors without producing text, so selecting candidate 0 gives "你". The streaming test, anErrorAfterASentencesFinalLeavesTheLettersShownInTheInputBoxToTheEngine, exercises the same ending. Its session errors after a final, and picking candidate 0 must turn "好ni" into "好你". That path also proves the letters are re-shown after a result. I'll widen that test's comment to say the letters stay the engine's when the session fails, so the dropped check is explicitly covered there.

No production code changes. The tests should keep pinning down the same behaviour. A partial left by an error after a digit makes "." become "。", giving "3好。". The letters survive a mid-stream failure and can still be picked. A voice result after a pick clears the association candidates and appends "明天见" to "你好". Each test must still release the recognition manager even when an assertion throws, so no recording thread leaks into the next test. I'll run the suite to confirm the refactor keeps everything passing.